The revoke-dialog layout checks for a blank title through an opaque helper, oOO00.OooooO0, and builds its ComposeView with a padded constructor call that is hard to read. I want both to use the ordinary Kotlin and Compose APIs so the code is clear and consistent with the rest of the app. Which dialogs get replaced, and how the panel behaves, must not change.

Right now the layout replaces the native views only for three title and button combinations: "隐私政策授权撤销", the account-cancel notice with "确认注销" and "取消注销", and the WeChat case. For the WeChat case, oOO00.OooooO0(titleText) must be true and the buttons must read "微信验证" and "取消验证". What that helper does is unclear from its name. Its use elsewhere in the app, where a blank surface form falls back to the lemma, suggests a blank check, so I'll call StringsKt.isBlank directly and import kotlin.text.StringsKt in place of the old helper. One edge case needs a look: isBlank takes a non-null CharSequence. I need to confirm titleText can't be null here, or that the old helper had the same contract. A whitespace-only title should still count as blank.

The panel is built as new ComposeView(pendingContext, null, 0, 6, null). The mask and trailing null point to a default-arguments constructor, with attrs and defStyleAttr left at their defaults. I'll use the plain one-context constructor instead. That depends on ComposeView exposing that overload to Java, which it probably does, but I'll check. Other files are moving to the same StringsKt calls, so this keeps them consistent.

A test should pin down three things. All three combinations still swap in the Compose panel. A blank title with the WeChat buttons triggers the swap. A non-blank title with those same buttons keeps the native dialog.